Whether a chapter counts as completed is decided separately in the end-of-course list, the checkbox page and the time-spend page. Each repeats the same check on the chapter's own flag and its time record. The rule should live in one place, so these screens can never disagree about completion.

Right now EndOfCourseFragment loops over manager.getOmbookChapters(). It fetches each chapter's Chaptertimespend with create set to false, so the record may be null. It lists the chapter as not completed when neither chapter.isCompleted() nor the record's isCompleted() is true. CheckboxFragment and TimeSpendFragment compute the positive form of that condition inline. The three agree today, but they are copies. If the completion rule ever changes in one place, the end-of-course summary could show a chapter that the checkbox or time page reports as done.

I'll add a static helper on OMbookManager that takes the chapter and a record that may be null, and call it from all three fragments. I'm making it static rather than an instance method because it needs no book keys, and CheckboxFragment builds a throwaway manager anyway. The Chaptertimespend import then drops out of this fragment. A test should check the helper with a null record, with a record that is not completed and the chapter flag false, and with either flag true.